The navigation directions classes for the auth screens (login, forgot password, forgot-password-sent) use a separate `navigation` package's `ActionOnly` and `NavDirections`. They should use the standard AndroidX Navigation types instead, so these directions work directly with the AndroidX navigation APIs.

Right now ForgotPasswordFragmentDirections returns instances of `navigation.ActionOnly`, typed as `navigation.NavDirections`, from its two static factories: one to the forgot-password-sent screen and one back to login. Each takes only an R.id action id and no arguments. The sibling classes ForgotPasswordSentFragmentDirections and LogInFragmentDirections follow the same pattern. Callers that hand these objects to the AndroidX navigation controller probably expect `androidx.navigation.NavDirections`, so the local package types are the mismatch.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, then construct `ActionOnlyNavDirections` with the same action ids. The method names, signatures and ids stay the same. That is better than adapting or wrapping the local types. I make the same swap in the two sibling classes and in any other files still on the old imports. Whether the old `navigation` package can then go still needs a look. A test should check that each factory returns an object whose action id matches the expected R.id action.